The task list fragment still carries placeholder names from a template: its one argument is stored under the bundle key "param1", kept in a field called param1, and the factory takes a parameter of the same name. Loop and local names such as "da" and "inflate" say nothing either. A reader has to read the comments to learn that the argument is the task status used both in the request and for filtering. The names should say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is now.

The fragment takes one string through newInstance, puts it in the arguments bundle under ARG_PARAM1 ("param1"), and reads it back in initView into param1. getTaskList sends param1.toString() to the service. When results arrive and are not empty, it clears the list and keeps only the tasks whose status.toString() equals param1. The value is a task status, so I am renaming the constant to ARG_STATUS, the field to status, and the newInstance parameter to status. The loop variable "da" becomes task, and the inflated empty view becomes emptyView. The comments already explain status; with these names the code says it too.

The bundle key string changes from "param1" to "status" along with the constant. The key is private to the file, and newInstance writes it and initView reads it, so the round trip still matches. If any other code builds this fragment's arguments by hand with the literal "param1", it would break. That is unlikely given the key is private, but I'll search for it. newInstance is @JvmStatic, and Kotlin callers that use the named argument param1 = would no longer compile. I need to check the callers, which probably pass the argument by position.

Edge cases have to keep working the same way. With no argument, status stays null, and status.toString() still sends "null", as the existing comment says. An empty result still leaves the list and view untouched. The filter still compares strings exactly. I am not fixing the null-to-"null" behaviour here, because this is a naming cleanup only. The same kind of renaming is being done in other fragments: the exchange record key becomes ARG_TYPE, BillingFragment's getWithdrawList_2 becomes getWithdrawList, and HomeFragment's setUnvaluableUI becomes setUnavailableUI. Those should stay consistent with this one.

A test should pin down that newInstance("1") followed by initView gives status "1", that "1" is sent to getTaskList, and that filtering a mixed result keeps only the tasks whose status is 1. A second case without arguments should still send "null". The empty view should still be attached to the adapter.